In CalendarEvents, the id of a newly inserted calendar event sits in a local variable called `di`. The name says nothing, so the reminder-creation code is hard to read. Give it a descriptive name so maintainers can follow the event-to-reminder link, with no change in behavior.

The method inserts an event through the content resolver and parses the id from the returned URI with ContentUris.parseId. It returns false when that id is 0, and otherwise uses the id as the "event_id" of a reminder set 15 minutes ahead with METHOD_ALERT. The local holding that id is named `di`. Its meaning is unclear, and a reader has to trace it back to parseId to learn that it is the event id that ties the reminder to the event. Renaming it to `eventId` makes that tie plain and fits the "event_id" column it fills.

This is a pure rename inside one method, so the logic stays as it is. The zero check, the false return, and the exception path named in the comment all work as before. I only need to change every use of the variable in the method. No test has to change. Any existing test of the insert-and-remind flow should still pass, which confirms nothing else moved.